The connection activity has an oddly named location check, isOPen, whose purpose is unclear from its name. It also refers to RESULT_OK through a fully qualified class path, which adds clutter even though the activity inherits that constant. The code should read clearly, with a method name that says what it checks, while behaving exactly as before.

ConnActivity decides whether to prompt for GPS on Android 6 and later by calling isOPen(this). That method asks LocationManager whether the GPS provider is enabled, and probably the network provider as well. The name gives no hint of this, so I rename it to isLocationEnabled and update the call in the SDK 23 branch. The method is public and final, so other classes might call it. I need to search the project for other callers before renaming. Similar naming cleanup is happening in AlarmController, where setAalarm0 becomes setAlarmOnce, so this fits a wider tidy-up.

In onActivityResult, the BLE_REQUEST_CODE branch compares resultCode against android.app.Activity.RESULT_OK. AppCompatActivity inherits from Activity, so the bare RESULT_OK refers to the same constant and I can drop the qualifier. Neither edit changes behaviour. On denial the code still shows the toast and finishes, and otherwise it still starts a new scan. A test only needs to confirm that the prompt appears when location is off and that the Bluetooth denial path still ends the activity.